On the moment power screen, two choices get lost. If I share a post with members picked straight from my contacts and then reopen the power screen, that unnamed choice does not appear; the last row looks as if nothing was picked. Also, after I delete a group that sits above my selected group, the highlight jumps to a different group. The screen should always show the choice I actually made, so I don't send a post to the wrong people.

When the screen opens for CHOOSE_CAN_POWER or CHOOSE_CANT_POWER, the "group" extra is parsed into hasChosenGroup and then setCanGroup or setCantGroup runs. The lists themselves are left alone. A group picked from contacts is never saved under a name, so it probably comes back with a groupID of 0. Nothing in the list matches it, and the last row, the one that picks members from contacts, stays generic. My fix is to put that restored group into the last slot of canGroupList or cantGroupList, whichever applies, but only when its ID is 0. Named groups already have their own rows. I still need to check that both lists are filled, with that last row present, before this code runs, because otherwise size() - 1 fails.

For deletes, both handlers call remove(postion) and leave the adapter's chossePosstion as it is. Every later row moves up by one, so the selection index ends up on a different group. I'll shift chossePosstion back by one when it is greater than postion, in both the can and cant paths. I'll also rewrite the comment so it describes the new behaviour. A full rescan of the list to find the chosen group again would also work, but it's more than an index fix needs.

A test should share a post to one contact through the last row, send it, and reopen the power screen. That row should then carry the chosen member. A second test should delete a group above the selected one and check that the same group is still highlighted.